The repository callback updates its LiveData through a method called `k`, whose meaning is unclear. Readers cannot tell how or on which thread values reach observers. These updates should use the standard, recognisable LiveData API so the behaviour is obvious and consistent with the rest of the app.

For type 0, the callback casts the repository to `PriveTecRepository`, pushes the activities into `getAccountOnlineTransactionsLiveData()` through `k`, and then invokes the callback without a null check. For validation rules, it pushes the response into `getValidationRulesLiveData()` and calls the callback only when it is non-null. I am switching these calls, and the same pattern at call sites across the app, to `postValue`. I choose it over `setValue` because a response callback probably does not run on the main thread, and `setValue` would throw there.

`postValue` has a cost: observers receive the value later, so `this.callback` may run before they see it, and several quick posts collapse into the last one. A test should run with an instant executor and check that each LiveData holds the delivered value, that the callback gets the same object, and that a null validation callback still updates the LiveData.